The checkout cart data store no longer compiles against the reworked build-config API. The tracking id is now read as a property, and the old getter call is gone. This is part of a wider move of the cart code onto regenerated API models and Kotlin-style accessors. The store still has to send the same platform, SDK version and tracking id with each cart call. Otherwise creating carts and adding, updating or deleting cart lines stops working.

Four methods in CheckoutCartDataStore read the tracking id through baseBuildConfig.getTrackingId(): delete, post cart, post line and put line. Each passes it to the cart API along with "android" and the SDK version. The config object now exposes the value as a trackingId property, so each of those calls has to become a property read. A comment says the id is read on every call rather than kept in the class. I keep that by reading it inside each method and not caching it in a field, even though a field would cut the repetition. The same accessor style is spreading elsewhere: the repository now reads opaqueToken, uniqueKey and paySessionId as properties. Its mapper objects are also becoming extension functions.

I leave the argument order and the "android" literal alone, so the request shape stays the same. I should still check whether the data store has other getters that were renamed the same way, and whether the API method signatures still match the regenerated models. A test should mock the config's tracking id. It should then check that each of the four calls forwards that value, along with cartId, shopId and cartLineId where they apply. It should also show that a changed tracking id is picked up on the next call.